Button and tab tinting across the app goes through an in-house helper, DrawableCompatHelper, that screens call under several different entry points (setTint, tint, Tinting.setTint, TintHelper.setTint). The team-members screen's add button should be tinted by the standard AndroidX tinting API instead, matching the other screens moving off the helper.

In TeamMembersActivity the toolbar gets the themed colour 222, and the add-member button's background is tinted with the themed colour 111 through DrawableCompatHelper.setTint. Elsewhere the same helper is reached through tint, Tinting.setTint or TintHelper.setTint, so one small job has several spellings. AndroidX's DrawableCompat.setTint does exactly this job. Using it here means swapping the import and the call, and the arguments stay the same. Color.parseColor still throws IllegalArgumentException if the themed string is not a colour, and this screen does nothing to change that.

The same swap is being made in the filter sheet, the booking screens and StatusFilterAdapter. After they are all done, I need to search for any caller still using DrawableCompatHelper before the helper can go. One thing to check on the API side: DrawableCompat.setTint on some platform versions may expect a wrapped drawable. I should confirm the minimum SDK makes calling it directly on the background fine. A UI check should confirm the add button still shows colour 111 from the theme.